The message type screen sets its title and opens the message list through oddly named calls (`title.a(...)` and `com.alibaba.android.arouter.c.a_2`) that do not match the usual data binding and ARouter APIs. It should use the standard calls, behave the same, and be readable.

Right now the `MessageTypeViewModel` constructor sets the title text with `titleBar.title.a(...)`. When a category is clicked, the handler chains `com.alibaba.android.arouter.c.a_2.a().a(path)` with two `.a(key, value)` extras and ends with `.a(getActivity(), 1)`. The meaning of each `a` is unclear from the names. It has to be read from the arguments and from other view models, which already use `ObservableField.set` and `ARouter.getInstance().build(...)`. Those files are getting the same cleanup, so this one should match them.

I map the calls this way. The title is a string field, so it takes `set`. The route uses `ARouter.getInstance().build("/message/center/MessageListActivity")`. "title" goes through `withString` and "categoryId" through `withInt`. The call ends with `navigation(getActivity(), 1)`, which keeps request code 1 so the caller's result handling still matches.

I still need to check two things. First, `category.getId()` should return an int, or `withInt` is the wrong choice. Second, `MessageListActivity` should read "categoryId" as an int. A test should confirm the title bar shows `message_center_lb_title`, and that a category click opens the list with both extras and request code 1.